In the create-transfer fragment, the local variable holding the wallet box view binding is misspelled "balanceBinging". The name should read correctly so the code is easier to read, search and maintain. Behavior must not change: the balance display and transfer screen should work exactly as before.

In onViewCreated, FragmentCreateTransfer binds EvberiaLayoutWalletBoxBinding from the same root view as the main binding. It stores the result in a local named balanceBinging, a typo for balanceBinding. That local is used again later to set evberiaBalanceAmount to walletBalanceValue.toCurrencyString(). The typo does no harm at runtime. It only makes the code read badly and makes the variable hard to find by name.

The fix is a plain rename of the local at its declaration and at its one use. Because it is a local, nothing outside this method depends on the name, so I don't need to touch the layout, the generated binding class or any caller. A test wouldn't add much beyond a successful compile. At most, an existing UI check that the balance text shows the formatted wallet balance should still pass unchanged. Other files may have similar spellings, which probably deserve a look separately.